FirstActivity has no static greeting helpers, while the other activities are getting a numbered set of them. I want static methods sayHello1 through sayHello9 on FirstActivity, each taking a String[] and printing one "Hello" line to standard output, so callers can use the same names on every activity.

Right now FirstActivity only sets up its screen. The existing method calls setContentView with R.layout.app_anbrc70099, and its comment notes that a later setContentView call replaces the layout rather than adding to it. There is nothing static that a caller can invoke to print a greeting. The other activities are each getting their own numbered sayHello methods, each taking a String[] and printing "Hello", so FirstActivity is the gap. I leave the layout code alone and append the nine methods at the end of the class.

Each method ignores its array. A null array, an empty one and any contents all print exactly one "Hello". On Android that output goes to logcat, not the UI, and I say so in the doc comment so nobody expects visible text. I could have made sayHello2 to sayHello9 delegate to sayHello1. The sibling activities keep every body standalone, though, so I do the same. A change to one then stays in that method. Every name has to be distinct, because another method with an existing number and the same String[] parameter will not compile. A test should capture System.out, call each method with null, an empty array and a filled array, and check that each call prints exactly one "Hello" line.